In ReadEmlFragment, a few comments still explain raw Android numbers ("8 is View.GONE", "0 is View.VISIBLE", "2 is Configuration.ORIENTATION_LANDSCAPE"). The code around them mostly uses the named constants already. The translate button handler still compares replyLayout's visibility against a bare 0. I want the magic number gone, and comments that only translate numbers removed, so the code reads on its own. Behaviour must stay exactly the same.

Right now onTranslateButtonClick checks replyLayout.getVisibility() != 0 and then calls replyLayout.setVisibility(View.VISIBLE), so one line uses the raw value and the next uses the constant. View.VISIBLE is 0, so comparing against View.VISIBLE keeps the logic identical. If the layout is not visible, translateFullScreen is set to true, the layout is shown, and toggleTranslateFullScreen runs. The comment there also begins with "0 is View.VISIBLE," which only makes sense if a reader has to decode a number. Once the constant is in place I cut that phrase and keep the part that explains the ordering. In onToggleAttachAreaClick I drop "(8 is View.GONE)" from the collapse comment. In initView the orientation check already compares against Configuration.ORIENTATION_LANDSCAPE, so the "2 is ..." note only repeats what the code says, and it goes too.

I keep the "-1 is opaque white as an ARGB int" note because that comment is about a colour value, not a View constant. I don't look for other raw visibility numbers in this pass. View is probably already imported, since setVisibility(View.VISIBLE) uses it. Nothing changes at runtime, so no new test is needed. At most, a check could confirm that pressing translate while replyLayout is hidden still sets translateFullScreen before the toggle runs, and that pressing it while the layout is visible leaves the flag unchanged.